The toggle handler in ChangeFlightSelectionActivity$7 reads its RecyclerView and arrow ImageView through a static helper on ChangeFlightSelectionActivity named INotificationSideChannel_Parcel. That name says nothing about what the helper does, and the same name is reused for an instance message-display method on the activity. The helper is being given a descriptive name, and every call site has to keep compiling and behaving exactly as it does today.

Today onClick calls ChangeFlightSelectionActivity.INotificationSideChannel_Parcel with an Object array holding builder, plus two int selectors and the current time cast to int. It uses the pair 2077638137 / -2077638136 to get the RecyclerView and -738095726 / 738095732 to get the ImageView. If the list is VISIBLE, it becomes GONE and the arrow gets INotificationSideChannelDefault. Otherwise the arrow gets INotificationSideChannelStub and the list becomes VISIBLE. The problem is only readability. The static dispatcher shares its name with the instance method the activity uses to show validation strings, so the two are easy to confuse.

I'm renaming the static helper to dispatch and the instance method to showMessage across the activity and its inner classes, not wrapping them, because a wrapper would leave the confusing name in place. Here I only swap the callee name. The argument arrays, selector constants, casts, drawables and visibility branches all stay the same. The activity's declaration has to change too, along with every other caller. $8 is one of those callers, and the rest still need a search so nothing keeps referring to the old name. A test would tap the toggle twice and check that the RecyclerView goes VISIBLE → GONE → VISIBLE, with the ImageView drawable switching in step.